Tapping a picture in the interview view opens the photo browser through a router helper with an unclear name instead of the project's normal ARouter API. The picture-list screens should all open the photo browser the same, readable way, starting on the chosen picture.

Today, when a picture is tapped in InterviewViewFragment, the code fills a Bundle with "PIC_IMGS" and "CUR_POSITION" and then calls a_2.d().a("/photobrowse/PhotoBrowseActivity").withBundle("picBundle", bundle).navigation(). The name a_2 and its short methods are unclear. Other callers in the project, such as ImageTextRecordFragment, ListIntentMethod and JhmpCountModel, use the same helper, and ArticleFragment uses a similar Router helper. ListIntentMethod already imports ARouter's Postcard, so the routes run on ARouter anyway, and calling ARouter.getInstance().build(...) directly is the plain equivalent. I keep the route path, the "picBundle" key and the bundle contents exactly as they are, because PhotoBrowseActivity reads them.

The same swap is needed at each of those other call sites. Injection calls become inject(this), and service lookups become navigation(Service.class). Once nothing refers to the old import, it can probably go, but that still needs a look. A test should route a bundle to PhotoBrowseActivity and check that it opens on the chosen index, that the counter reads like "2/3", and that the article-only share and collect buttons are hidden.